The base activity's colour helper is called `getColor2`, a name that says nothing about what it does or how it differs from the framework's own `getColor`. Activities call it everywhere for status, error and toolbar colours. It should get a descriptive name so readers know it is a compatibility wrapper, with no change in behaviour.

`BaseActivity.getColor2(int resId)` only returns `ContextCompat.getColor(this, resId)`. The "2" seems to exist just to avoid clashing with the platform `getColor`, which newer API levels provide on Context. I'll rename it to `getColorCompat`, which states what it wraps. I won't make the subclasses call `ContextCompat` directly: that would repeat `this` at every call site, and callers would lose a single helper they can find. Behaviour stays identical because the body doesn't change.

Because the method is public, every caller has to be updated together or the build breaks. That covers the collapsing-toolbar listener in this file (the transparent start and the `appBarColor` swap) and the order-status and checkout activities: ticketing, in-seat, express pickup and table service. Other subclasses probably call it too, so I'll search the project for any `getColor2` left over. No new test is needed beyond a successful compile. Existing UI checks on error and collapsed-toolbar colours should still pass unchanged.